The premium screen's source imports view and library classes it no longer uses directly, including widget types and the shimmer text view. Alongside the wider move to dedicated per-layout bindings, these leftovers should go, so the file only declares what it actually uses and reads cleanly.

In this file the imports of ImageView, ProgressBar, ConstraintLayout and ShimmerTextView look like leftovers. The code probably reaches those views through ActivityPremiumBinding, and the binding class carries the concrete types itself, so naming them here is redundant. TextView and ProductDetails stay because they still appear to be used. I'll let the compiler confirm that nothing in the body still names a dropped type. If something does, I keep that import rather than adding casts.

This belongs with the larger cleanup. There the catch-all SessionRequestState holder is being replaced by typed bindings such as ItemOptionsBinding and FragmentCategoryBinding. Those remove the casts that needed the widget imports, and other files lose similar unused imports. I am only deleting imports, with no change in behaviour, so a clean build is the test, along with a quick check that the premium screen still shows its products.